Several parameter and local variable names in the application class say nothing about what they hold. The local holding the narrative's initial POI is called `newest`, which reads as if it were the most recent point. The current-narrative add and remove methods take a parameter called `integer`. Readers have to trace the calls to learn what these values are. Behaviour must stay exactly as it is.

In the geofence setup, for each narrative with a non-zero distance I take `narrativ.getInitialNarrativPoi()` into a local named `newest`. I then pass its latitude and longitude, with the narrative's distance as the radius, to `Geofence.Builder.setCircularRegion`. The name suggests the latest POI, but the value is the initial one, and that could lead someone to "fix" the wrong thing. I rename it `initialNarrativPoi` so it matches the getter. `addCurrentNarrative` and `removeCurrentNarrative` take `Integer integer`, which only repeats the type. The value is a narrative id, and the id is what ends up in `setRequestId`. I rename it `narrativId`, spelled like the existing `narrativ` for consistency.

This is a pure rename, so the one thing to protect is the removal path. The parameter must stay a boxed `Integer` so that `mCurrentNarratives.remove` resolves to `remove(Object)` and drops the value, not an index, as the Javadoc warns. I am not changing the type. A regression test should check that removing an id deletes that value even when it could also be read as a valid index. It should also check that adding the same id twice leaves one entry. Callers pass arguments by position, so they should need no change, though a compile check confirms it.